The purchase-result handling in OneStorePlayManager is hard to read and carries dead code. onActivityResult compares resultCode against a bare -1. The parsed purchase sits in a variable called data1, right beside the Intent parameter data, so the two are easy to confuse. A message string is built and never used, and several request-building methods each create a Gson instance they never touch. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same purchases should be saved, consumed and reported exactly as they are now.

In onActivityResult, when requestCode matches tRequestCode, the code checks resultCode against the literal -1. It then lets mPurchaseClient handle the Intent and reads purchaseSignature and purchaseData from it. It parses purchaseData with Gson into a PurchaseData held in data1. If that object is non-null, it stores the purchase id and developer payload in preferences, calls consumeItem and logs. If it is null, it clears mISConsume. When the stored id and payload are not empty, it calls consumePurchase with the stored id. Along that path it also builds a local message string that nothing reads.

Nothing here is broken. The problem is readability. -1 is the value of Activity.RESULT_OK, so the check already means "the purchase activity succeeded", but a reader has to know that. Activity is already in use in this method through the (Activity) context cast, so the named constant brings in no new dependency. I would rather spell it out than leave a comment beside the magic number.

The name data1 is the worst part. The method parameter is data, the Intent, and data1 is the parsed PurchaseData. In a block that reads from data and then passes data1 to consumeItem and toString, mixing them up is a real risk. Renaming it to purchase matches what it is. The rename has to reach every use: the null check, the two getters written to preferences, the consumeItem call and the Log.e line. Missing one would fail to compile rather than quietly misbehave, since data1 would no longer exist.

The unused message string in the null branch can go. Its only effect is string concatenation and two preference reads, none of which change state. The L.e call just above it already logs the same values, so no diagnostic output is lost.

Three request-building methods also create a Gson instance and then use only a FormBody.Builder over the map entries. Each Gson is created and dropped. Removing them changes nothing, except that constructing the map and the form body happens without a wasted allocation. I would check whether Gson is still needed as an import after this. onActivityResult still uses it to parse purchaseData, so the import stays. I am deliberately not touching the form-building loops, the sign computation or the cp_orderid handling. I am also leaving the comment about recovered purchases having no product id alone, because this is a pure cleanup pass.

Since the behaviour should be identical, tests should pin down what already happens. A RESULT_OK result whose purchaseData parses should still store PURCHASE_ID and DEVELOPER_PAYLOAD and call consumeItem with the parsed purchase. A parse that yields null should still fall back to consumePurchase when both stored values are present. A result code other than RESULT_OK, or a requestCode that does not match tRequestCode, should still skip this handling. For the form requests, the posted body should contain the same keys and values as before.